The shared view model behind the main screen is called FolderViewModel2. The name says nothing about its role, which is to hold the main binding and drive playback for the activity and its fragments. Rename it so that its purpose is clear to anyone reading the UI code.

MainActivity fetches the shared view model through get(FolderViewModel2.class) and hands it the main binding. The fragments use it to reach the snackbar anchor, the action button and the mini player, and playback goes through it as well. So it is the main screen's view model, not a folder view model. The "2" suffix suggests a second variant of something and adds to the confusion. A plain rename that keeps the constructor and all behaviour unchanged is the least risky fix. Splitting the class apart would be a larger job and is not needed here.

The rename has to reach every reference. That means the imports and the get call in MainActivity, the Kotlin class declaration, the inject<> in CalnoRoFragment, and the hand-written binding classes with their setters and fields: MainTabsBinding, PlayerControlsBinding2, ControlsBinding, FolderListBinding, AlbumItemBinding and others. Doc comments that name the old class should also be updated. Any DI module registering the class and any layout XML variable types probably need the same change, and I should check them. A compile plus a launch of MainActivity, confirming that the binding is still set, is the test to run.